LottieFadeHelper is used across the app, but callers reach the same operations through different names. The context is set with attach, bind or setActivity, and the Y translation with translationY, slide or setTranslation. Callers should use one consistent set of names so the helper is easier to read and maintain.

In this guide runnable, the helper is created for the pic-upload background. It gets the fragment's activity through attach and the lottie background view as target. translationY sets a 500 ms path through 0, -20 and 0, with a linear interpolator and repeatCount -1, and then start(0) runs it. Other callers do the same things under different names. Some set the view as targetView or animationView instead of target. Rotation goes through setDurationAndRange or configureRotation, and fade through setFade. The helper probably has several aliases for one underlying behaviour, which makes call sites hard to compare.

I am settling on setContext, target, translateY, rotation, fade and start, and migrating every caller. In this file only two calls change: attach becomes setContext and translationY becomes translateY. The arguments, interpolator, repeat count and start(0) stay as they are, so the background should animate exactly as before. The old names may need to go from the helper itself. A build check across all callers should confirm that none still uses a removed name. A quick visual check should confirm the background still bobs forever.